Several Kotlin handlers that DeviceSDKProxy relies on do not build. They implement callback types and call proxy methods that do not exist, and the proxy's real helpers are private, so nothing outside the class can reach them. As a result, unpairing, bond removal and setting the weather unit cannot go through these handlers. There is also no public way to upload the list of social apps to the watch and follow the upload percent. The project needs to compile again, and unpairing a bonded SiFli watch should be covered by a test.

Today `removeBond(String)`, `unbind(String)` and `setWeatherUnit(WeatherUnit)` each wrap a lambda around a private static helper: `removeBond(address, em)`, `removePair(address, em)` and `setWeatherUnit(unit, em)`. The upload helper `setSocialApps(List, ObservableEmitter)` is private too, and has no public factory. The handler classes `RecorderInfoHandler`, `WeatherUnitSubscriber` and `RecordingStopHandler` implement interfaces from a `reactive` package. They call `runRemoveBond`, `applyWeatherUnit` and `applySocialApps`, which the proxy does not define. So those classes cannot compile, and the helpers they would need are private anyway.

I could rename the proxy helpers to match the handlers. I would rather keep the helper names that the proxy already uses. The handlers will implement RxJava's `CompletableOnSubscribe` and `ObservableOnSubscribe` directly and call `removeBond`, `setWeatherUnit` and `setSocialApps`. I will relax those helpers, and `removePair`, from private to package-private. That lets Kotlin in the same package call them without making them public API. The public factories then pass handler instances to `Completable.create` and `Observable.create`, so each operation has one code path.

`unbind` will go through `ResolutionInfoHandler`, and that class still needs a look to confirm it implements `CompletableOnSubscribe` and forwards to `removePair`. I am also adding a public `setSocialApps(List)` returning `Observable<Object>`. Per the helper's comment, progress arrives as a Float, not an Integer, so the element type stays loose. The handlers cast their stored argument: `key as String`, `args as List`, `source as WeatherUnit`. A wrong type would throw ClassCastException, but the factories always pass the right type. `removeBond` keeps its documented quirk: a failed disconnect still completes, so it looks the same as a success. `removePair` still sends any exception from either step to onError.

A Robolectric test should pin down the full unpair flow for an `HwSifliDevice` against an idle watch that acknowledges each request. It should check three things:

- The disconnect-Bluetooth request written to the watch is exactly `{111, 26, 113, 1, 0, 4, -113}`.
- The "删除本机配对信息..." step is logged.
- The "删除配对 -> 成功" success message is logged.

This proves that `unbind` and `removeBond` really reach the helpers through their handlers.